A small class in the com.google.android.gms.common package is called just `e`, and the field that holds its owning object is called `g`. It is used all over the app: as the adapter for the date picker wheels, and as the callback for login, feedback, route loading, record search, offline map status and the route info popup. Nobody can tell from a call site what `new e(x, 14)` or `eVar.g` means. I want the class and that field to have descriptive names everywhere they are used, with no change in behaviour.

Right now the class is built in two ways. One takes an object and an integer code. The code picks its role: the wheel holders pass an item list with 2, and callers such as the login fragment, feedback activity and offline map timer pass themselves with 14, 3 and 12. The other is the no-argument constructor that SharedInstances uses for its single static instance. The field `g` holds the object passed in. In CallbackAdapter, and in cases 22 and 23 of OneArgTaskRunnable, `g` is cast to RouteAddInfoPopup so that the start and end location views can be set. The names `e` and `g` say nothing of this, so every reader has to trace the constructor to learn what a call does. I do not know where those names came from.

I am renaming the class to UiResultListener and the field to `owner`. `owner` matches the field name CallbackDispatcher already uses for the same idea in OneArgTaskRunnable case 18. I am keeping it a pure rename. The integer codes suggest the class could be split into one type per role, but that would move logic and could change which branch runs for a given code. It would also touch far more code than a naming fix needs. The package stays com.google.android.gms.common. Moving it would mean changing every fully qualified reference a second time, and that can wait.

Every reference has to change together or the build breaks. That covers the fully qualified `new` calls in CallbackAdapter's wheel handling, the cast in its recommendation handler, and the casts in OneArgTaskRunnable. It also covers the import and static field type in SharedInstances, and the constructions in RecordSearchCallback, SearchDisplayListener, FolderListOperateListener, MainActivity, OfflineMapTimerTask, FeedbackClickListener, LoginClickListener, TelemetryClient and MarkPointLocalManager. Other files probably also refer to the class and need the same treatment. A project-wide search for both the qualified name and unqualified imports of it should find them.

Some spots need care. TelemetryClient declares `extends e`, and that bare `e` may resolve to a different class through its imports. I only want to change its fully qualified `remoteCall` construction, and I need to check what its superclass actually is before touching that line. The new name must also not clash with any class the Play services library already ships in that package. Anything that looks the class up by string, such as reflection, keep rules or serialized names, still needs a look, because the compiler will not catch those. Inside the class, every reference to `g` must become `owner`, and no other field may be renamed by accident.

Since nothing should behave differently, a test should pin down the observable results. Changing the year wheel should still rebuild the second and third wheel adapters with the same item lists. A successful recommendation should still set the end location label's text and make it visible. An empty or failed result should still leave the label untouched. Case 22 should still show the start label. The callbacks built with each integer code should still reach the same handlers as before.